In the sub-topic list, tapping an option sometimes changes the wrong sub-topic once the list has been scrolled and rows are reused. A tap should always update the sub-topic whose row is currently displayed, so answers land on the question the user actually sees.

In getView, SubTopicAdapter stores the row's index in the SubTopicViewHolder only when it inflates a new convertView. When a recycled view comes back, it pulls the holder from the tag and binds the new position's content through bindSubTopic. But holder.position keeps the index of whatever row first created that view. Option clicks read the index back through the option's tag, per the holder's comment, so a click on a reused row probably edits a stale sub-topic.

The fix is to assign holder.position = position after the inflate/reuse branch, so both paths set it before bindSubTopic runs. I also update the field's comment to say "last bound to" rather than "created for". I could pass position into bindSubTopic and use that for the option tags, but the holder field is what the click path already reads, so keeping it current is the smallest change. I still need to check how the option tags reach the holder and whether anything else caches position. A test should scroll until rows are recycled, tap an option on a reused row, and confirm the visible sub-topic changes.